When a head teacher adds a student from the class member list, the student does not show up in the class's locally kept roster. A roster sent or shown afterwards, such as after adding teachers next, can therefore drop that student. Members added earlier should be kept.

Today ClassManagementAddMemberByTeacherActivity builds a Contact with the name, type "student" and UserType.STUDENT after the server accepts the add. It then opens AddSuccessActivity and finishes. Nothing records the new student in the local class data, so what the app holds for the class still lacks him until a fresh load from the server. If the teacher goes on to add teachers right away, the roster built from local data probably leaves the student out. I'll call ClassLoadHelper.insertPersonToClass(classEntity.getClassId(), 0, contact) just before AddSuccessActivity.enterIn. I still need to check what the 0 argument selects.

AddTeacherActivity has the same gap, so it gets the same insert. It also stores the chosen subject, with a classId and an _id that now includes that class, so that 庄老师 keeps 语文. A test should follow the flow of adding a student, then 庄老师 and 左老师, leaving each page at once. It should assert that the reloaded class page lists 左小宁 among the students, shows all three teachers, and keeps 庄老师's subject.